In the IM emoji picker, pages can show the wrong set of emotions when the pager builds pages out of order, for example when jumping to a later page first or after pages are destroyed and recreated. Each page should always show the emotions that belong to its own position, whatever order pages are created in.

Right now instantiateItem reuses pageAdapters.get(position) whenever the list is long enough, but a newly built EmotionAdapter is simply appended to the end. The cache index therefore follows build order, not page position. If the ViewPager first instantiates pages 0 and 2 (offscreen limit, or a direct jump), page 2's adapter lands at index 1. Later page 1 finds a cached entry at index 1 and shows page 2's emotions. The existing comment even says pages are appended in build order, and that is exactly the bug.

The fix is to key the cache by position. I pad pageAdapters with nulls up to the position and then set the adapter at that index. The reuse check must then also treat a null slot as missing, so that a padded gap gets built instead of handed to setAdapter. I would rather do that than switch to a map, because it keeps the list type, the size-based lookup and the empty-list initialisation branch unchanged. The listener assignment after the branch still runs on every instantiate. A test should build positions in a non-sequential order, such as 0, 2 and then 1, and assert that each grid's adapter holds the images for its own page.